The stream metadata listener no longer matches the reworked audio service. The service now keeps the station's item directly as an AudioItem, items expose their address through getUri, and stream metadata exposes the song title through getSongTitle. The listener still uses the old names, so the build breaks. It should build again and keep its existing fallback, title-change and polling behaviour.

Today the listener reads the title with getStreamTitle. When that title is null, the empty singleton or blank, it falls back to stationInfo.getItem(). It schedules the next poll with currentItem.getUrl(). In the service, stationInfo is now declared as an AudioItem, "the same item as its playlist gives it", so it has no item to unwrap. StatusCheckListener already reads getSongTitle and stationInfo.getTitle(), and AudioLoadCallback already passes currentItem.getUri() to scheduleStatusCheck. The fix is to follow those same names here: pass stationInfo straight to setCurrentItem, read getSongTitle, and use getUri for supportsMetadataPolling and scheduleMetadataUpdate. I'm not adding an adapter or keeping the old accessors, because the other callers have already moved.

The logic stays as it is. A missing or blank title still falls back to the station item only when stationInfo is non-null, and it never schedules another poll. A repeated title still leaves the item untouched. The poll interval still depends on Wi-Fi versus mobile. A test should pin down that a blank song title sets currentItem to the same stationInfo object without scheduling a poll. It should also check that a new title reschedules with the current item's URI. Other callers of getUrl or getStreamTitle probably still need a look.